Three gaps in image handling need closing. Copying an image sequence handler from an existing one probably leaves the source holding extra images. When one stored image can't be read on reload, later images seem to slide down to the wrong tracker index. Calibrating an image whose row offset sits above the data offset likely picks an invalid detector line. Copies should leave the source alone. Unreadable images should leave a gap (null) at their index. Calibration should wrap the line index and return null for an unsupported band or output type.

The handler in this test is rebuilt from disk with four images in total. Under one id it holds two images, so asking it for index 2 throws ArrayIndexOutOfBoundsException. A handler built from another handler should re-read those images into its own lists. My suspicion is that the copy path appends to the lists it shares with the source, but I still need to check that in the handler code. The other problem is loading. If an image's metafile is missing, the loader probably skips it and appends the next one in its place. That breaks the link between a tracker index and its image. I'd rather store a null at that position than drop the slot, because callers address images by (id, index).

For calibration, a row offset above the data offset makes the detector line negative. A plain % in Java keeps the sign, so line -4 stays -4 instead of mapping to 4 of the 8 lines. I'll use a non-negative modulo. The expected result uses M = 0.5557238, the coefficient the test attributes to that wrapped line. calImage also needs to return null, rather than fail, for a satellite/band it has no table for, such as GOES12_BAND_01, and for an unknown output type such as "counts".

The tests should pin down four things. The copy returns 30 at index 1 while the source still throws at index 2. After the metafile is deleted, index 0 is null and index 1 still holds 30. A 1×1 image with value 129 and raw offset {0,0} calibrates to 55.57238. Both unsupported calls return null.